In ClipRegion, the include method names its first two parameters x1 and y1. That suggests a corner pair, but the method takes an origin plus width and height. Rename them to x and y so the signature reads honestly to callers and to anyone maintaining the class. Behaviour should stay exactly the same.

Right now include(x1, y1, width, height) pulls minX and minY down to the passed origin and pushes maxX and maxY out to origin plus extent. It then sets filled to true. The comment already explains that the maximums are exclusive edges, using x 10 with width 5 giving maxX 15. The names x1 and y1 fit badly next to that comment. They hint at a second x2/y2 corner that does not exist, and a reader could mistake the method for a two-corner API. Renaming the parameters to x and y matches the width/height form and the comment.

This is purely a rename of local parameters. Java callers pass arguments by position, so call sites should not need to change. I should still check for any reflective or documentation references to the old names. No existing test should need to change. A test that includes a rectangle at (10, y) with width 5 and checks that maxX is 15 already pins down the behaviour.